Our HTTP response handlers for the home banner, income, favorites, bank list and similar screens build a status message string on every success and failure and then call `Logger.doNothing()`. The string is never used and nothing is logged. This is dead code that clutters the callbacks and wastes allocations. The callbacks should keep their current behavior without it.

In `HomeBannerJsonHandler` the `onSuccess` override and both `onFailure` overloads run the same pattern when `homeFragment.isAdded()` is true. Each builds a local `message` from the status code, plus the response string or the error JSON for failures. Each then calls `Logger.doNothing()`, which, going by its name, probably discards everything. The string goes nowhere. Each failure method shows a toast before building the string, and each method then delegates to `super`. The same pattern appears in `IncomeBalanceHandler`, `ShoucangDeleteHandler`, `FavoriteResponseHandler`, `ZujiCollectHandler`, `IncomeApplyHandler`, `BankListResponseHandler` and more. I'll remove it everywhere.

I considered passing `message` to a real log call, but nothing consumes these logs today, and adding output changes behavior. I'll delete the string building and the `doNothing` call, then drop the `Logger` import wherever it becomes unused. I still need to check whether other code calls `Logger.doNothing` before deciding whether `Logger` itself stays. The `isAdded` guards, toasts, dialog dismissals and `super` calls stay as they are. A test should confirm that success still reaches `super.onSuccess`, and that failure still shows the network-error toast and calls `super.onFailure`, with nothing extra when the fragment is detached.